The particle-drawing code in SketchInfinity has picked up noise that makes it hard to read and maintain. The stroke-width expression is written out twice even though it is already held in a local. One sign is expressed as a double negation. Booleans are compared against true and false. Casts are applied to values that are already floats. Height checks are wrapped in negated equality. I want this tidied so the intent of each line is obvious, with rendering, sensor handling and image resizing behaving exactly as they do now. The sibling sketches are getting the same cleanup.

In the dot-drawing branch, fw is computed as max(0, w * map(x+dx, -width/2, width/2, 0.2f, 2)). The very next call to strokeWeight repeats that whole expression instead of passing fw. fy ends with "- -sin(curve_factor)*dy/2.5f", which is a double negation and reads like a typo even though it means addition. In the sensor callback, haveGrav is compared against false, and the orientation check tests haveGrav, haveAccel and haveMag against true. pitch and roll are assigned from orientation with a (float) cast, and orientation is probably already a float array, so the cast does nothing. The image-loading code guards resize with !(tmp.height == ...) rather than !=.

None of this is a behaviour bug. It is readability debt. Each rewrite has to be exactly equivalent. strokeWeight(fw) uses the same value because fw is computed immediately before from identical inputs. "+ sin(...)" is arithmetically the same as "- -sin(...)". !haveGrav and the bare boolean conditions match the comparisons they replace. != on the float comparison has the same semantics as the negated ==, including the mixed int/float comparison in the parallax branch. I'm leaving that comparison alone on purpose. Rounding it would change when a resize happens. The cleanup in SketchInternet and Sketch follows the same pattern, with repeated width expressions collapsed into fw and redundant casts and multiplications by 1 dropped, so the three sketches read consistently.

I considered reworking more, such as hoisting the repeated map(x+dx, ...) calls in the fy computation into a local. It would be tidy, but it widens the change beyond pure simplification. I'll keep this pass to trivially provable equivalences.

Nothing else depends on these expressions, so no callers need to change. I should confirm that orientation is declared as float[] so that dropping the cast still compiles. A visual check is the practical test: dot widths, the curve of the trajectory under varying roll, and the parallax resize should all look the same. If any of this is unit-testable, pin down fy for a sample x, dx and roll, and confirm the resize triggers only when tmp.height differs from the target.